The clan-select listener still refers to ViewController, CivaLWUIT.requestPath and ViewController.refresh(). The rest of the listeners now use the screen class and its reload call, and they set CivaLWUIT.gameScriptPath. This listener should do the same, so it compiles and picking a clan requests and reloads the right script.

Today ClvSelectListener holds a ViewController owner. On a selection it fills slot 0 of the shared request arrays with "&clv" and CivaLWUIT.playerName. It then stores the command in CivaLWUIT.requestPath and calls ViewController.refresh(). The sibling listeners are being moved to a shared vocabulary. UserLinkListener, WorkQueueListener and ProductionListener now write the target script into CivaLWUIT.gameScriptPath. If this class keeps writing requestPath, it will either fail to compile or set a field that the request code probably no longer reads. The clan choice would then never reach the server.

So I am retyping the owner field and constructor parameter to WarsScreen. I am writing ci.getCommand() into gameScriptPath and calling WarsScreen.reload() in place of the old refresh. The request keys and values stay as they are. Whoever constructs this listener has to pass a WarsScreen now, and those call sites still need a look. A test should check that selecting a clan item sets gameScriptPath to the item's command, with slot 0 holding "&clv" and the player name, and that a reload follows.